These classes import DOM types (`Element`, `Node`, `NodeList`, `NamedNodeMap`) from a `com.appdynamics.org.w3c.dom` package instead of the standard `org.w3c.dom`, so they don't line up with the standard DOM API. They should use the standard types.

Separately, the small char-array helper `toXorChars` throws when given an empty string. It should return an empty result instead.

Today `ServletMethodSplitMatcher` takes its DOM types from `com.appdynamics.org.w3c.dom`. The same package appears across many sibling classes. I want everything on the JDK's `org.w3c.dom`. Only the import lines need to move, because the simple names stay the same.

I still need to check that the parsers and utilities feeding these classes (for example `XmlUtil` and the config sources) hand over standard DOM objects. If they do, no casts or signatures should break. The other files carrying the same imports have to switch in the same sweep, or the types won't match across call sites.

`toXorChars` converts the string to a char array and, when `c.length < 2`, XORs `c[0]` with `'\052'`. That condition is also true for length 0, so an empty string hits `c[0]` and throws `ArrayIndexOutOfBoundsException`. Testing `c.length == 1` keeps the single-character behaviour exactly and makes empty input return an empty array. Strings of two or more characters are still returned untouched.

Adding a separate empty check would also work, but `== 1` states the real intent in one place. The sibling helpers (`xorChars`, `decodeChars`, `prepare`, `toChars` and others) have the same flaw, so I fix them all the same way.

A test should check three things:
- `toXorChars("")` returns a zero-length array without throwing.
- A one-character input comes back XORed with `'\052'`.
- A longer input comes back unchanged.